When a user-rights request completes, whether it succeeds or fails, the app can crash if the shared listener collection in the rights cache has already been cleared. A late-arriving response should be ignored quietly instead of taking down the app.

Right now, UserRightsRequest handles both success and failure by copying UserRightsCache.listeners into a new ArrayList and notifying each listener. On success it calls onSubscriptionsLoaded with the cached subscriptions. On failure it only sets loading to false and calls onFinished. The ArrayList copy constructor throws if it gets null. So if something else nulls out UserRightsCache.listeners before the response comes back, both callbacks fail with a NullPointerException. That could probably happen on a reset or logout. I haven't confirmed who assigns null, and that still needs a look.

The smallest fix is to return early from each callback when listeners is null. That way nobody is notified because nobody is registered. I'm putting the check just before the loop and not at the top of each callback, so the earlier work still runs, such as clearing the loading flag. The alternative is to guarantee the field is never null, which means touching the cache class. That is a larger change that I'm not making here.

A test should null out the listeners, invoke both the success and failure paths, and assert that no exception is thrown. It should also check that loading still ends up false in the failure path.